The live tools' room-detail request needs an endpoint in the live manager API that returns livebase's SessionVO. Today it is served by a separate live-room service under a different base URL. The request should go through the shared LiveManagerApi and UrlConfig.BASE_URL, like the other live manager requests.

LiveManagerApi already posts to live/kaleido/getResultByKaleido for getLiveDetail. That method returns the live module's own SessionVO and takes a typed BaseRequest<LiveDetailParam>. LiveRoomDetailApi builds a raw BaseRequest, sets the app api name WMLive.liveRoom.roomDetail and calls getRoomDetail on LiveRoomService under LiveApiConfig.BASE_URL. To move it onto LiveManagerApi, I need a method here that returns com.wellatra.livebase.base.liveutils.vo.SessionVO. Reusing getLiveDetail would hand back the wrong SessionVO class. So I add getRoomDetail with the same headers and path, the livebase type fully qualified so it does not clash with the imported SessionVO, and a raw BaseRequest body to match what LiveRoomDetailApi passes.

Alongside this, LiveRoomDetailApi switches to createApi(UrlConfig.BASE_URL, LiveManagerApi.class) and extends the new abstract LiveDetailModel. A test should confirm that the room-detail call hits getResultByKaleido with the sign header and that the body deserializes into livebase's SessionVO.